If a rider leaves the all-items screen while the list is still loading and then comes back, the screen treats the half-filled list as a finished cache. The data warning is skipped and the missing items never arrive. The list should only count as cached once it has fully loaded. Also, searching while items are still arriving should not break.

Today onDestroy only calls super.onDestroy() and mParser.stopTask(), and the comment says that whatever arrived stays in the static lists. The screen decides whether its data is cached by probably comparing the static nickName with the current rider. Because nickName still matches after an interrupted load, the next visit takes the partial mListData as complete. I could clear the lists on destroy, but resetting nickName when mParser.isRunning() is simpler. It makes the next visit refetch and show the warning again, and it leaves a fully loaded list cached. I still need to check that the refetch path clears the old rows before adding new ones.

A second problem: onAllItemReceive appends to mListData, while the filter's performFiltering iterates over it on the filter thread. That can throw ConcurrentModificationException mid-load. Wrapping both the add and the loop in synchronized (mListData) fixes this. ListData does not need the enclosing activity, so it can become a static nested class. The emblems screen has the same structure and gets identical changes. A test should open the screen, confirm the warning, let a couple of rows load, destroy the activity, reopen it, and assert that the warning dialog appears again. The existing load, filter, and cache assertions should then still pass.